The bind-phone screen routes verification through a private confirmPhone wrapper that only forwards to verifyPhone and adds nothing. This extra layer makes the flow harder to follow. The two verifying-state branches should reach verification directly, and the wrapper should go away, with behaviour unchanged.

In UserBindPhoneActivity's click handling, two branches check phoneView.isVerifying(): the send_verify_code case and the phone_determine case. When it is true, both call confirmPhone(phoneView.getPhone()). confirmPhone is a private method whose whole body is a call to verifyPhone(phone). The indirection has no logic, no state change and no extra checks, so readers have to jump through it to learn what happens. I'll call verifyPhone directly in both branches and delete confirmPhone. This is better than keeping the wrapper and renaming it, because a wrapper with one line earns nothing.

Since confirmPhone is private, nothing outside this class can call it. I still need to search the file for any other caller before deleting it. The non-verifying paths stay the same: sendVerifyCode in the first case and phoneView.resumeCountDown() in the second. A test should confirm that tapping either button while verifying still triggers verification with the entered phone number, exactly as before.